The sticky-header decoration can't be built from just an adapter. Callers have to supply and wire up every collaborator themselves: orientation handling, header caching, dimension calculation, rendering and position calculation. That setup is long and easy to get wrong. The decoration should work for the common linear-list case when given only a StickyRecyclerHeadersAdapter, with sensible defaults for everything else.

NLStickyRecyclerHeadersDecoration keeps fields for the adapter, orientationProvider, dimensionCalculator, headerProvider, headerRenderer, positionCalculator, headerRects and headerMargins. Nothing in this class offers an easy way to fill them from an adapter alone. Whatever construction path exists now probably needs each collaborator passed in, and I should check that in the rest of the class. I want a public constructor that takes just the StickyRecyclerHeadersAdapter and builds the defaults itself. I considered a static factory or builder, but a plain constructor fits how the library's own decoration is usually created.

Order matters here. orientationProvider must exist before HeaderViewCache, because the cache takes the adapter and orientationProvider. HeaderPositionCalculator needs the adapter, headerProvider, orientationProvider and dimensionCalculator, so it goes last. HeaderRenderer only needs orientationProvider. headerRects and headerMargins must not be left null, so I start them as an empty SparseArray and an empty Rect. LinearLayoutOrientationProvider presumes a LinearLayoutManager, so other layout managers may not work with this constructor. That is worth a look. I need two new imports, for HeaderViewCache and LinearLayoutOrientationProvider. A test should build the decoration from an adapter alone and check that getItemOffsets and drawing run without a NullPointerException.